The overdue-children screen has a vaccine filter dialog, but nothing in its test checks that the filter takes effect. The existing journey test only covers the listed children, their checkboxes, and leaving an unchecked child out of the sent reminder. I want the test to also prove that choosing a vaccine in the dialog and confirming narrows the overdue-list request to that vaccine, so that a broken filter gets caught.

The current test class builds NextPlanOverdueListActivity against the backend, waits for "张小宝" to appear, and checks that an unchecked child ("N1") is left out of the notice request. After that it checks that the success activity starts. Nothing opens the "疫苗" filter or looks at what the list request carries afterwards. I am adding a second test, not extending the first one, so each journey step fails on its own. The new test taps "疫苗" through run.Tap, then waits for ShadowDialog.getLatestDialog() to show the "卡介苗    " option. The label has trailing spaces, probably padding in the adapter's text, so the lookup must match it exactly. The test taps that option, then "确定".

Dialog content may inflate asynchronously, so I wait for both the dialog and the option with Tap.shown before tapping, rather than grabbing the decor view at once. I then wait for any backend request whose body contains "\"V02\"". After that I assert that some request to a path ending in "overdueList" carries exactly "\"vaccineCodes\":[\"V02\"]". This pins the field name, the code tied to the chosen vaccine, and the single-element list. Only this test file needs to change, plus the new imports for ShadowDialog and Tap.